Several composable signatures and fields declare their lambda parameters with opaque interface names such as pq.n_2, pq.k_2 and pq.a_2. That makes callbacks like header, onClick or onDelete hard to understand. They should use the standard Kotlin function types of the matching arity, so the code reads clearly.

LazyRowContent stores its header as a pq.n_2. It reads that field into a local, and when the local is non-null it emits a spacer and then the header. When it is null, both are skipped. The type name gives no hint that the header is a two-argument composable lambda. I'll retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function2. The null check and the rest of the emission logic stay as they are. The class itself still implements pq.k_2, and I'm leaving that alone for now.

The same rename runs through the callers. SearchScreenKt, ScrollPickerKt and TextFieldContent move to Function0, Function1, Function2 and Function4 by arity. Some places still cast cached objects with (pq.k_2) or (pq.a_2) and then assign them to the new Function types. That only compiles if those interfaces extend the standard function types, which probably holds but needs a look. A test should confirm that a null header still renders no spacer and that a non-null header still appears after the items.